When the user leaves a workout or pause screen while the countdown is running, for example by pressing home or switching apps, the timer keeps going unseen. The countdown should stop while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the GIF animation, and onStart restarts it. The CountDownTimer is left running, so time passes and the timer can even finish while the activity is not visible. The screen already has a pause/resume flow built on isPaused, isCanceled, timeRemaining and the R.id.continuar button. Rather than writing a second resume path, I want to reuse that button's click handler. In onStop I cancel the timer and set isPaused, but only if the timer is not already paused or canceled. I also record a flag so that onStart knows to call performClick on continuar. That way a pause the user made themselves stays a pause after they come back.

I clear the flag before the click so that it fires only once. This depends on the continuar handler restarting from timeRemaining and on countDownTimer being non-null whenever neither flag is set. Both are worth a check. The same pattern is needed in every timer activity that shares this structure. A test should cover three cases. Backgrounding during a run should freeze the remaining time and then resume it. Backgrounding while paused should keep the screen paused. Backgrounding after a cancel should not restart anything.